Background and UI-thread dispatch currently goes through the AppExecutors helper in wp.wattpad.util. Some call sites use AppExecutors.runInBackground and others AppExecutors.TaskRunner.runInBackground. Consolidate all thread dispatch onto the threading package's ThreadUtils, so every caller, including the profile About tab refresh, uses one consistent entry point.

Right now onRefresh in AboutFragment hands an AboutRefreshTask to AppExecutors.runInBackground. Other callers use the same helper in different forms. Some go through AppExecutors.TaskRunner, and others call isOnUiThread or runOnUiThread on AppExecutors directly. One of these files already imports wp.wattpad.util.threading.PriorityTaskQueue, so threading utilities already live in that package. I'm moving every call site to wp.wattpad.util.threading.ThreadUtils, which offers runInBackground, runOnUiThread and isOnUiThread. I'm not keeping AppExecutors as a thin facade, because two parallel entry points would keep the inconsistency going.

In this file the change is only the import swap and the one call. The refresh task itself and how it is built stay the same. Across the project, every AppExecutors reference has to move, including the TaskRunner ones, or the build breaks once the helper goes away. I probably also need to check for other AppExecutors users beyond the files I've touched. A test should confirm that onRefresh still runs AboutRefreshTask off the main thread.